In the Scheduler class, absPlusTwo and absShifted keep their intermediate values in locals with meaningless names, so it is hard to see what each step computes. I want them easier to read, with exactly the same results for every input.

Both methods do the same thing. If i is zero or more, they store i + 1 in t0. Otherwise they store -i. Then they put t0 + 2 into t1 and return it. The names t0 and t1 hide the idea. The first value is a magnitude with a one-step bias on the non-negative side, and the second is only the result. I will rename t0 to magnitude in both methods and return magnitude + 2 directly, which drops t1. Pulling the shared body into a helper would also be reasonable. But absShifted's comment already ties it to absPlusTwo, and I want this to be a naming cleanup only. Any other file that needs adjusting still needs a look on its own terms.

The arithmetic is untouched, including how it wraps. For Integer.MIN_VALUE, -i stays negative, and Integer.MAX_VALUE + 1 wraps. Tests should pin 0 to 3, 5 to 8 and -5 to 7 for both methods. They should also check that the two methods agree at those extremes.